The conversation-details item types need to move to the conversation-info model. The recipient entry should be the conversation-info recipient type, with its recipient in a field named `value`. The badge callback still looks for the old recipient item type, so the id it emits would go out of sync with the adapter's list.

BadgeCallback reads the adapter's mixed `items` list and keeps only the `RecipientItem` entries. It takes the first of them, reads its `recipient`, and emits that recipient's `realmGet$id()`. If there is no such entry or its recipient is null, it emits 0. DetailsAdapter, ItemClickListener and ItemLongClickListener are all moving to the ConversationInfo hierarchy: the recipient, settings and media variants, with the recipient held in `value`. So this filter would stop matching any entry and would always emit 0, which subscribers read as "no recipient".

I'll change the instanceof filter, the cast and the field read to ConversationInfoRecipient and `value`. The rest stays as it is: first-match selection and 0 as the fallback. The comment above still says RecipientItem, so I'll probably update it to the new type name. A test should check that a list mixing settings and media entries with a recipient entry emits that recipient's id. It should also check that a list with no recipient entry, or one whose `value` is null, emits 0.